The template pickers (background, color background, image background, filter, frame) each use one of two generic library adapters, ResAdapter or ResListAdapter. These adapters have different method names for releasing bitmaps, selecting an item and sizing items. The pickers should all share a single collage-specific item adapter. That gives one consistent way to free old adapter bitmaps, mark the tapped item and set item sizes.

Today ViewTemplateBg holds a ResAdapter. When it rebuilds the list, it calls release() on the old adapter, builds a new ResAdapter over the icons and attaches it to bgList. On a tap it calls select(position) so the highlight moves before position 0 triggers notifyNoneSelected or a dialog opens. The image background, filter and frame views use ResListAdapter instead, whose cleanup call is dispose(). ViewTemplateColorBg sizes its icons with setIconSize(40,40), and ViewTemplateFrame uses setItemSize(65,55,55). Two adapter types with three cleanup/selection vocabularies make the pickers inconsistent. The cleaner route is one shared adapter type, not keeping both and adding shims.

In this file I change the field type and the construction to CollageItemAdapter. release() becomes recycleBitmaps() and select() becomes setSelectedPosition(). The ResAdapter import goes away. The ordering stays as it is: recycle the old adapter, null the field, then create and attach the new one, so calling this setup twice still leaves no stale adapter attached. The other pickers need the same swap. The color background moves to setItemSize(50, 40, 40). Some files also switch their DensityUtil and BitmapHelper imports to lib.base.common, and that needs a compile check. A test should confirm that repeated setup recycles the previous adapter and that tapping position 0 or 1 still marks it selected before dispatching.